The hemoglobin detail screen's view injector still binds its five views (the ruler, the hemoglobin value, the picture list, the time and the choose-time label) through calls on the ButterKnife finder named only `a`, which is unclear to read. The other injectors in the app are moving to the finder's descriptive lookup and cast calls. This screen should bind its views the same way, with the same behaviour: each view is required, so a missing id still fails at injection with the field named.

Today `PatientHemoglobinDetailActivity$$ViewInjector.inject` first calls `super.inject` for the `G7Activity` part. It then assigns `rulerView`, `hemoglobinData`, `recyclerView`, `timeView` and `chooseTimeView`. Each assignment nests two overloaded `finder.a(...)` calls. The inner one takes the source object, an id and a description and looks up the view. The outer one takes that view, the same id and the same description and casts it to the field type. The name `a` is unclear and says nothing about which step is which. The same pattern appears in the medicine plan, user header, medicine record and plan info injectors. `MainActivity$$ViewInjector` already uses `castView` but still uses `a` for the lookup.

I am replacing the inner `a` with `finder.findRequiredView` and the outer `a` with `finder.castView`. The new hemoglobin list holder injector uses these two calls, so they are probably the Finder API the project builds against. I do not want a helper of my own or a switch to optional lookups. These views are required, so a missing id should keep failing loudly and name the field.

The ids, the description strings ("field 'mRulerView'" and so on) and the casts to `RecyclerRulerView`, `TextView` and `RecyclerView` all stay as they are. So does the `super.inject` call. The descriptions use `m`-prefixed names while the fields drop the prefix. I leave that mismatch alone, because it only affects error text. I should also check the `reset` method further down the class, in case it relies on anything that moves.

The same rename has to happen in the sibling injectors so no caller of the old `a` methods remains. That includes finishing the click-binding lookups in `MainActivity`. The plan info injector also has to cast to `RateImage` instead of `RateView`. A test should inject into the hemoglobin detail layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing, say, `R.id.hemoglobin_time` throws at injection with a message mentioning 'mTime'.